When the database download fails, the app carries on as if it had succeeded. It sets the stored base date and gives the user no message, even though the local base may be empty or only partly loaded. The version check has a similar gap. When the server gives no Last-Modified date, the check still reports a date, formatted from zero. The app should instead tell the user that loading failed and flag the base as obsolete, so the user knows to retry. It should also treat a missing remote date as no remote version rather than as a real date.

Today the download task's onPostExecute clears BLOCK_LOGS and then, if lastCsvUpdate is non-null, goes on to record the date. It never looks at whether rows is null. When the task ends with null, which I take to be its failure path (probably, since the success path returns the parsed rows), the user sees nothing. The base, which may be wiped or half-inserted, still gets a date. I want an early return on null. Before it, if the view is attached, the task should update the download text to "Échec du chargement", show "Le chargement de la base a échoué" and call setInfoDatabaseObsolete. BLOCK_LOGS must still be reset first, so the return comes after that line. In the read loop the input stream is never closed before connection.disconnect(), so I close it there too.

In the version check, getLastModified returns 0 when the header is missing, which also happens on an error status. The code currently only logs this and then formats 0 through sdf, producing an epoch date that onPostExecute treats as a real version. Returning "nok" fits better than inventing a sentinel date, because the caller already tests for "nok" with contains. I also disconnect the connection once the value is read. sdf is shared, and onPostExecute parses with it on the main thread while this code formats on a background thread. SimpleDateFormat is not thread-safe, so I format on a clone.

A test should check three things. A null rows result leaves the stored date unchanged and shows the failure messages. A zero Last-Modified yields "nok". A normal date still formats as before.